The friend-search loader and its activity communicate through odd, unclear names. One is a static helper called access$2200, and the other is a constructor that takes an unused byte argument. They are hard to read and easy to misuse. The interaction should read plainly so maintainers can follow how a refresh completes.

SearchLoadTask is built with the activity plus a byte parameter that nothing reads. In onPostExecute, when activity.isRefresh is set, it stores the list in activity.results and calls SearchFriendResultActivity.access$2200. That static method only sets isRefresh to false. Its comment says it lets helper classes clear isRefresh from outside the activity. The name hides that purpose, and the dummy byte forces every caller to pass (byte)0 for no reason. loadFriends also calls execute(new Void[0]), which is just the varargs form spelled out.

I'll rename the static helper to clearRefresh and drop the byte parameter from the constructor. Then I'll update loadFriends to call new SearchLoadTask(this) and plain execute(). Behaviour must stay the same: refresh still replaces results and clears the flag, and the non-refresh path is untouched. Other callers of the old constructor or of access$2200 probably exist elsewhere and need a search. A test should confirm that after a refresh load, results equals the returned list and isRefresh is false.